The home screen's drawer handling, and the tests that check it, call DrawerLayout through short, unclear names such as e, m and c. They lean on internal signatures that can shift whenever the library changes, and a reader cannot tell what they mean. The drawer behaviour should be expressed and asserted through the library's meaningful, readable calls. Opening, closing and the back-press behaviour should stay as they are, so the code is easier to maintain and less brittle.

Right now HomeActivity.onBackPressed asks drawer.e(Gravity.START) for the start drawer view and checks DrawerLayout.m(view) to see whether it is open. If it is open, it calls drawer.c(). If not, it shows a Dialog. NavClickListener also ends every click with drawer.c(). The fragment loading commits a BackStackRecord through transaction.e(true, true). The tests in HomeTest repeat the same unclear static m/e pair to check whether the drawer is open. Every one of these is an unclear name, so I am moving them all to the readable equivalents: findDrawerWithGravity, the instance isDrawerOpen, closeDrawers, and commitInternal. A narrower helper for closing only the start drawer is possible, but I'll keep closeDrawers so that every drawer closes, matching what c() appears to have done. I'll keep the null check on drawerView.

In the test file, the asserts switch to home.drawer.isDrawerOpen(home.drawer.findDrawerWithGravity(Gravity.START)), and the now-unused DrawerLayout import goes. The tests should keep pinning down three things. A swipe opens the drawer. Tapping a menu item such as menuAboutUs fires its intent and leaves the drawer closed. The first back press closes the drawer without showing a dialog, and a second back press brings up the exit dialog, whose cancel button keeps the activity alive. Other callers of the old names probably exist, and I still need to check them.